The My Sky fragment hooks into its lifecycle through methods with unclear names. Its pause and resume work lives in t0() and w0(), each of which sets a field R by hand. Its "is the fragment still active" checks call g0(). A reader cannot tell from these names what runs when, or whether the base class gets its own pause and resume handling. The fragment should use the standard Fragment lifecycle callbacks and the standard resumed-state check under their usual names, with no change to what it does on pause or resume.

In this fragment, t0() removes the downloads section's callback from its handler and detaches listeners. w0() inspects DrmManager2.pendingRequests and then either loads channels or refreshes the receptor state. Both begin by setting R = true instead of calling the superclass, and R has no meaningful name. Several callbacks also guard work with g0(): the recordingsSection.notifyChanged() calls, the check before running RefreshFavoritesTask on the UI thread, and the early return when the fragment is not active. From how it is used, g0() is the resumed-state check. The related fragments (StatsFragment, MatchDetailFragment, TournamentCalendarFragment) follow the same pattern, so this fragment should use the same vocabulary they use.

My plan is to rename t0 to onPause and w0 to onResume, and to replace the hand-set flag with super.onPause() and super.onResume(). Calling the superclass is the better choice than keeping the bare assignment. The assignment probably only marks the callback as having been called. The super call does that as well and also runs whatever pause or resume work the framework needs. Every g0() becomes isResumed(). The method bodies stay as they are, including the rule that onResume does one of the two branches and never both.

There are a few edge cases. The favorites refresh still has to check getActivity() != null before isResumed(), because that runnable can fire after the fragment has detached. The notifyChanged() guards should skip only when the fragment is not resumed, exactly as they do today. Some comments still say "w0", and I should look over and reword the ones that no longer match. I also need to check for any other callers of t0, w0 or g0 on this class. A test should show three things: pausing removes the downloads callback, resuming takes the pending-requests branch when requests exist, and notifyChanged() is not called while the fragment is paused.